The method in BleService that connects to the scanned Bluetooth device is called connect3. The number suffix tells readers nothing, implies there are sibling versions that don't exist, and makes the scan-to-connect flow harder to follow. I'd like it renamed to a plain, descriptive name with no change in behaviour. All four places in the scan callback that trigger the connection, and every comment that refers to the method (the 300 ms pause, when BleState.gatt gets set, service discovery, releaseGatt's docs), should use the new name so the documentation stays accurate.

Today the scan callback reaches connect3 from four branches. Each branch sets BleState.ready, sleeps 300 ms, then calls it. connect3 logs the current thread, returns early if the device or context is null, and then starts connectGatt on a new thread. That is why BleState.gatt is filled in some time after the method returns. The "3" doesn't mean anything, so I want to rename the method to connect. Its job is simply connecting to the device that was just scanned.

A rename only works if every reference moves with it. In this class that means the four call sites under the scan result handling and the declaration itself. There are also three comments that name the method. One explains the 300 ms pause on the scan-result thread, one warns that BleState.gatt is set after the method returns, and one in onConnectionStateChange says discovery runs on the handle the method stored. The releaseGatt doc also mentions that nulling the adapter makes both startScan and this method fetch the default adapter again. If any of these comments keeps the old name, it points at nothing.

I considered keeping connect3 as a deprecated alias that delegates to connect. I'm leaving that out because I don't expect anything else in the project to call it, though that still needs a search to confirm. connect3 is public, so it is worth checking the rest of the project and anything that links against this service before dropping the old name. I also need to make sure the new name doesn't clash with an inherited method. BleService extends PluginInterceptService, so I should check whether that base class already declares a connect() with the same signature. A match would turn the rename into an accidental override.

Behaviour stays the same: same guards, same thread, same autoConnect false. A test only needs to pin down that a scan match still leads to a connection attempt, that the null-device and null-context paths still return without connecting, and that the class compiles with no lingering reference to the old name.